The class that drives the About screen's backup export and import flow is called BackupState2. That name says nothing about its role, and the trailing "2" is unexplained. It should get a name that says it controls the backup flow. Every use and mention needs updating so the code reads clearly and still builds.

BackupState2 holds the application context, the current BackupPhase, the message resource, a closed flag and a Producer listener. It also offers cancelPending, publish and the static messageFor. It does more than hold state: AboutActivity creates it as its flow field and the dialog, worker and callback classes drive it. So "state" undersells it and "2" is noise. I'm renaming it to BackupController, constructor included. A lighter touch that only adds a comment or leaves an alias would keep the confusing name in circulation.

This is a pure rename and behaviour stays the same. In DialogClickListener, actions 0 and 2 still read AboutActivity.flow, and they still call throwUninitialized when it is null. The other sites that need updating are AboutCancelListener, BackupTask's kind-2 cast, ExportResultCallback, BackupImportCallback, BackupWorker's kind-4 local and the static messageFor calls, and AboutActivity's import, field and constructor call. Comments that name the class also need updating. Further uses may exist outside these and still need a search. The existing flow tests should pass unchanged; a successful build is the main check.